Socket replies from the PG are sometimes parsed wrongly. The document reader assumes each read from the input stream returns the full amount it asks for. On a real socket, data often arrives in pieces, so a column can come back partly filled and the fields that follow get shifted. Also, the length-bounded copy can read past the declared message length when the PG keeps the connection open. Parsing should give the same result whether the bytes arrive all at once or one at a time, and it should stop exactly at the message length.

In the reader, every column kind calls in.read(buff, 0, size) once: fixed columns, the length prefix of a dynamic column, and the count prefix of a loop. It ignores the return value. On a ByteArrayInputStream that works. On a socket stream, one read can return fewer bytes than asked. The rest of the buffer then holds stale bytes, and the next column starts at the wrong offset. Dynamic sizes and loop counts are parsed from those bytes, so one short read can turn into a NumberFormatException or a completely misaligned message. The copy loop that reads the first length bytes also calls in.read(buff) with the whole buffer. When the PG answers and leaves the connection open, this can take more than length bytes. It may also block waiting for data that is never sent.

For the column reads I want a full read that throws EOF if the stream ends early. DataInputStream.readFully does exactly that. Wrapping the stream where it is used is cheap and adds no buffering, so nothing past the column is consumed. I prefer this over a hand-written loop in each method. In the copy loop I bound each read to Math.min(buff.length, length - tr), so it never reads past the declared total. The other branch of readColumn, the dynamic one, already reads its body separately. I should check that it also fills completely.

The body reader in IOUtils has the same single-read pattern and needs the same fix. There, the dynamic length field should also be trimmed, because it may be space padded. Tests should feed a stream that hands over one byte per read and check that the parsed fields match. They should also run a loopback PG that sends a short reply and keeps the socket open, and check that the reply comes back whole without hanging.